The V2 production panel integration endpoint breaks on ordinary data. If a client has no CPF/CNPJ, the request fails, in both CSV and JSON, when it works out whether the client is PJ or PF. If a text field such as the client name contains a double quote, the CSV comes out malformed because the quote ends the field early. Non-ASCII text may also not arrive as UTF-8. Exports should succeed for these records, report a missing document as "PF", keep quoted names intact in valid CSV, and use the same panel structure for the CSV columns as for its rows.

In `doIntegration`, the writer is taken from the response before `response.setCharacterEncoding("UTF-8")` is called. Under the servlet contract, setting the encoding after `getWriter()` has been obtained has no effect. The writer is therefore probably bound to the container default, and accented names can come out wrong. Calling `setCharacterEncoding` first and only then `getWriter()` fixes this without touching anything else in the method.

The failure with a missing document is more direct. Both the JSON builder and `getCsv` compute the PJ/PF flag with `ped.getCpfCnpj().length()==14`, which throws when the client has no `cpf_cnpj`. The class already has `getField`, which maps null to an empty string and trims. I will compute the flag on `getField(ped.getCpfCnpj())` in both places. That treats a missing document as length 0, so the flag is "PF", and a value with surrounding spaces is measured after trimming. I could special-case null and return an empty flag instead, but the existing rule is "14 characters means PJ, anything else PF", and reusing `getField` keeps that rule unchanged.

For quotes, every CSV value is wrapped in double quotes and joined with `;`, but the text inside is appended raw. A name like `Cliente "Q"` ends the field early. The standard CSV convention is to double any embedded quote. I will add a small helper built on `getField` that also replaces `"` with `""`, and use it for the free-text DTO fields in the CSV loop. That covers order numbers, names, city and state, tags, the product and stage names, and the telefonia/Vivo/Claro-specific strings. The JSON path keeps plain `getField`, since the JSON library handles its own escaping. Some values are still appended without escaping: `getNomeLinha()`/`getNomeColuna()`, `getDDD(ped)`, the formatted dates and numbers, and `PedidoItemSolicitacao.getStaticName`. Dates and numbers cannot contain quotes. Whether the line and column names or `getDDD` can contain them still needs a look, and I am not changing them now.

The fourth point is the structure passed to `getCsv`. It currently receives `estruturaCompl.getEstrutura()`, but every conditional column inside the row loop checks `painel.getEstrutura()`. If the two can differ, the header, which is probably built from the parameter, would disagree with the columns written per row. Passing `painel.getEstrutura()` makes the CSV consistent with itself. The JSON call keeps `estruturaCompl.getEstrutura()`. I am leaving that as is for now, though whether it should match deserves a check.

Other edge cases: `getValorUnitario()` and `getValorDesconto()` in the ticket branch are still dereferenced without a null check. That is a separate issue I am not addressing here. Doubling quotes does not introduce `;` or newlines, so the column count per row stays stable. Values containing embedded newlines would still split a row in naive readers, but quoted fields with newlines are valid CSV.

The test should create an order, then update its client so that `cpf_cnpj` is null and the name is `Cliente "Q"`. It then calls `/producao-painel-integration-v2` with a time window around now and the panel id. It should assert that the output has exactly two lines, a header and one row, which shows the request did not fail. The "Nome Cliente" column should equal `"Cliente ""Q"""`, and the "PJ ou PF" column should be `"PF"`. The row should be split with a negative limit so that trailing empty fields are kept and the column indexes match the header.